In the contact-validation flow on the profile edit screen, every helper class refers to whatever it wraps through a field named "outer". This produces chains like outer.outer.outer that are hard to read and easy to get wrong. Each reference should say what it points to, with behaviour unchanged.

The helper classes keep their back-references under the same field name, outer. CodeSentRunnable keeps a SendCodeResponseHandler, the handler keeps a ValidateCodeClickListener, and the listener keeps the ProfileEditActivity. So in run(), reporting the validated contact reads outer.outer.outer.onContactValidated(outer.outer.contactInput, outer.outer.sendButton). From that line alone you cannot tell which hop reaches the activity and which reaches the listener. I want each level named for its role: owner for the activity in ValidateCodeClickListener, listener in both response handlers, and callback in the runnables that hold a handler.

This is only a rename. Every reader has to change in the same step, or the build breaks. That covers ValidateSuccessRunnable, ValidateFailureRunnable, both response handlers, and the click listener's own calls to showProgress and getService. Other classes, such as CodeInputDialogRunnable and the error dialog runnable, probably reach through listener.outer too and still need a look. No test should see a difference: a 1010004 reply should still store validatingContact before posting and then report the contact as validated.